AdRequest2 no longer compiles now that the ad status types, the status handlers and the display call it uses are declared on the Java side with different shapes. It should build again and keep working as before. Ready and Shown must still be reported, and show must still forward failures and the loaded ad.

Today the status collector in AdRequest2 matches on AdStatus.Ready as a Kotlin object. On Ready it sets statusFlow to Ready. When the showStrategy is a SkipInitializingHandler and resultCallback is set, it invokes the callback with the ad and moves the status to Shown. The status types are probably now Java classes with singleton instances, so I refer to AdStatus.Ready.INSTANCE and AdStatus.Shown.INSTANCE. SkipInitializingHandler is now generic, so the type check needs a star projection.

In show, I can't pass onFailure by name to display, because Java parameters can't be named. I pass the failure lambda by position instead, and it still cancels job before it calls onFailure. The success callback now seems to take two arguments. I forward its first argument, the ad, to resultCallback rather than relying on an implicit receiver.

A test should check three things. Ready with a skip strategy ends in Shown. A display failure cancels the collector and passes the same error through. A successful display hands the loaded ad to resultCallback.